The match-switch failure handler in the notify settings screen still shows its message through the old util.MessageNotifier helper. The app is moving its shared helpers into the o package, so this handler should show its message through the toast helper there. The visible behaviour must stay the same.

When the match-switch request fails, NotifySettingMatchSwitchHandler updates its slotIndex counter from slotState. It then passes a string built by decodeString to MessageNotifier.showMessage and calls NotifySettingActivity.updateMatchSwitch(activity, true). Related code is moving shared helpers into the o package. HostUpdateManager, for example, now takes AppContext and HostConfig from o instead of util. This handler still depends on util.MessageNotifier, so it is left behind on the old helper layer. The fix is to point the import at o.ToastUtils and call ToastUtils.show with the same argument.

I will leave the decodeString arguments, the counter arithmetic and the updateMatchSwitch call exactly as they are, so the message and the switch reset do not change. I still need to check two things: that ToastUtils.show takes a plain String, and that it is safe to call from whatever thread runs this callback. A test should confirm that on failure a toast appears with the expected text and the switch goes back to true.